The operator payment code is full of bare numbers whose meaning is not written down. The China Telecom callbacks record a paid or failed order with a literal 1 or 0. The remote order sync handler trims stored operator orders with a literal 50. The operator type switch in InitCommander branches on 1, 2 and 3. A reader cannot tell what these numbers mean, and nothing keeps the callers in step with the order DAO. I want these values to have shared, named definitions. Behaviour must stay exactly as it is.

Today the China Telecom callbacks end with a call to OperatorSyncOrderDao.updatePayResult, passing orderId, an empty string, getPayType() and then an integer: 1 in notifySuccess, and 0 in both the failure path and the cancel path. That last argument is clearly a paid or not-paid flag, but only the literal says so. The same habit shows up elsewhere. RemoteOrderSyncHandler.createHandler passes 50 to deleteExcessOrders, and its comment repeats the number. InitCommander switches on the result of OperatorConstants.getOperatorType using the cases 1, 2 and 3.

OperatorConstants already exists and already owns getOperatorType, so it is the natural home for these definitions. I will add FLAG_TRUE and FLAG_FALSE for the pay result, MAX_KEPT_ORDERS for the order cap, and OPERATOR_CMCC, OPERATOR_UNICOM and OPERATOR_TELECOM for the operator types. Keeping them in one class that the DAO callers can import is better than declaring private constants in each caller, which would let the copies drift apart. The operator constants must be compile-time ints, because they are used as switch case labels. The flags must keep exactly the values 1 and 0, and the cap must stay 50, so that nothing in stored data or behaviour changes. The comment in createHandler should name the constant instead of the number. The numbers 2, 4 and 0 passed to tryInitOperatorSdk are a separate set of codes, and I will leave them alone here.

Other operator channels that call updatePayResult with bare 0 or 1 probably need the same treatment, so I will search for them. A test can check that the flag constants equal 1 and 0, that MAX_KEPT_ORDERS equals 50, and that getOperatorType returns values matching the new operator constants. Success, failure and cancel should still store the same results as before.